The generated type interfaces fail to initialize: their `type` fields resolve handles such as "document1ad5doctype" that no longer match the bundled compiled type system. Every Factory method on DocumentDocument and its siblings becomes unusable. The interfaces should resolve against the schema that actually ships.

Today `DocumentDocument.type` is built during interface initialization. It gets the class loader of `DocumentDocument`, loading and caching the class through `ClassLoadHelper` if needed. With that loader it calls `XmlBeans.typeSystemForClassLoader` for the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D", then resolves the handle "document1ad5doctype". The handles in the bundled type system are now different, so that lookup probably fails. The FloorDescriptionDocument comment says that when it does, initialization fails and every Factory method becomes unusable.

The fix is to point each interface at its current handle: "document4276doctype" here, and the matching new handles in ConnectionNameDocument, FloorCollectionType, AttributesDocument, BooleanValueDocument, DocumentAttributesDocument, FloorDescriptionDocument, DocumentCategoryDocument and the other interfaces that also change. The system name stays the same. Rebuilding the interfaces from the schema would also work, but it would disturb the hand-written comments and helper classes, so I only update the handle strings. A test should touch `type` on each interface and check that it is non-null and that a Factory `newInstance` succeeds.